The folder-editing screens send the session's access token to the folder and tag calls through a method named getCurrentUserId. The name reads like a user id and misleads anyone touching the code. Those calls should use the access token directly, and the misleading accessor should go away.

In AppDataManager, getCurrentUserId returns prefs.accessToken. Its doc comment in DataManager admits it exists only so FolderEditViewModel can read the token under that name. The view model passes it as the header token to doEditFolderApiCall, doEditFreeFolderApiCall, editFreeTestFolder, getTagsList and addFreeStudyFolder. Some call sites use the method call and others use Kotlin's property form, currentUserId. The value is correct, but the name suggests a user id. Someone could easily pass it where a real id is expected, or "fix" it to return one and break the headers.

I could rename the method, but DataManager probably already exposes the access token as accessToken. So I'll drop getCurrentUserId from both the interface and AppDataManager and switch every caller to dataManager.accessToken. Behaviour stays the same because it reads the same stored token. Removing the interface method means any other caller, or a test fake that implements DataManager, will stop compiling, so I still need a project-wide search. A test should check that the edit and tag calls receive the stored access token.